The dropdownSelector helper is meant to be just another name for selectField, but today it decodes its own defaults for error and enabled, separately from selectField. Callers from the Java side should get exactly selectField's behaviour, with no second copy of that logic that can drift.

Right now dropdownSelector has two overloads. One is a @Composable function with Kotlin default arguments that calls selectField. The other is the Java-facing one that takes composer, changed and default. It opens composer.emit, wraps the modifier with mod, and decodes the default mask itself: bit 6 means no error, and bit 7 forces enabled. Only then does it call the composable overload. That repeats the default handling that selectField's own Java-facing overload must already do, and any difference between the two would quietly make the "same" selector behave differently.

I will drop the composable overload and have the Java-facing dropdownSelector pass everything straight through to selectField's overload, including composer, changed and default. This works only because the parameter order is the same: label, options, selected, toText, onSelect, modifier, error, enabled. So the bit positions in default and changed refer to the same parameters. Any Kotlin callers that used the removed composable overload still need a look, and they should probably call selectField directly. A test should check that the default bits for error and enabled give the same result through dropdownSelector as through selectField.